When inserting a merge-request metadata object record, any failure during the insert leaves the shared context pointing at the live Nate id instead of the container Nate id it had before. The original Nate id should be restored whether the insert succeeds or throws, so later work on that context isn't misdirected.

Right now the logic block temporarily switches nwContext to NateRecordType.LIVE_NATE_ID, builds a NateRecord for the WorkbenchMergeRequestMetdataObjectsDetail table, creates an InsertOperation and executes it. Only then, if nateId is not empty, does it put the saved id back. The existing comment already admits the gap: if the insert throws, the restore is skipped. The context then keeps the live id, and anything that probably reuses this context afterwards ends up running against the wrong Nate.

I'll wrap the record build, operation creation and execute in a try and move the restore into a finally. That covers every exception path, not just failures from execute. I'd rather do this than catch-and-rethrow, because it keeps the original exception untouched and doesn't duplicate the restore. The empty-nateId guard stays as it is, so nothing is restored when no id was saved. The comment needs updating to match. A test should make the insert throw and check that the context's Nate id equals the saved one afterward, with the exception still propagating.